Across the analytics event classes and some API DTOs, Gson's SerializedName is imported under the alias JsonName. A reader takes JsonName for a separate annotation and has to check the import to learn it is Gson's. The classes should use Gson's own annotation name, consistent with the Java code, without changing any serialized key.

CoreAccessibilityInteraction and its sibling event classes import com.google.gson.annotations.SerializedName as JsonName and tag every constructor property with @JsonName. The alias has no effect at runtime because Gson still sees SerializedName. The cost is confusion. The Java AggregationConfig already imports SerializedName directly, yet its doc comment refers to "JsonName values", so the vocabulary is mixed. I'll drop the alias in each file and write @SerializedName. I won't add a typealias or keep both names, because a second name for the same annotation is exactly what I'm removing. I'll also fix the AggregationConfig comment so it says SerializedName.

The string arguments must stay byte-for-byte identical. Backends depend on keys like is_magnification_enabled and vibration, and the nullable-with-null-default semantics stay as they are. Other files probably use the alias too, so I'll search the project for "as JsonName" and any leftover @JsonName, since one missed file breaks compilation. A useful test serializes a few events, CoreAccessibilityInteraction among them, and asserts the exact JSON keys. It should also check that null fields are still omitted under the default Gson configuration.